Composable lambdas, callbacks and tests across the codebase return the unit value through an unclear alias, s2.n_2.a, instead of the standard Kotlin unit object. The alias hides intent and makes the code harder to read and maintain. Every such return, including in the PromptDetailLazyList test, should use the standard Kotlin Unit directly, with no change in behaviour.

Right now the test builds a PromptDetailLazyList with several no-op lambdas and two ValueCallback wrappers, and each of these returns s2.n_2.a. The enclosing ComposeScreen content lambda returns the same value. Production classes do the same, for example PromptQueueAdvance, RetryAction and the various H2.e_2 content implementations. CountButtonTest already returns kotlin.Unit.INSTANCE inside its click lambda but still returns s2.n_2.a at the end, so the codebase is inconsistent. s2.n_2.a is a unit-like value with an unclear name. Using kotlin.Unit.INSTANCE says exactly what it is, and it lets the callers that expect Unit type-check without depending on that alias.

I swap every return and every local, such as the unit variable in PromptShareAction, to kotlin.Unit.INSTANCE. I don't add a shared helper constant, because the standard object is already the clearest name. These lambdas return Object, so no signatures change. The existing assertions, such as the test checking that "Golden hour" appears in the rendered texts, should keep passing without edits. Any remaining references to s2.n_2 elsewhere still need a look.